The login-by-verification-code screen, like the other screens that call NetWorks, passes its server callbacks as anonymous instances of an unclearly named type, f_2, imported from package c. NetWorks' convenience overloads take a d_2 from the same package, which makes the callback contract hard to read and maintain. The wanted outcome is that these screens and NetWorks use the standard RxJava Subscriber/Observer types. Request building, button handling and dialog handling should stay as they are.

Today VerifyCodeLoginActivity imports c.f_2 and hands new f_2() to four calls: FindNewestVersion, LoginPost, GetClientPrivateKey and GetVerifyCode. Each callback overrides onCompleted and probably onError and onNext. On the NetWorks side, the context-taking overloads I'm touching here, such as FindNewestVersion, LoginPost, GetVerifyCode and Reset, take a d_2<? super CommonData> and pass it to handOn. The names f_2 and d_2 say nothing about the contract. Their callback methods already match rx.Subscriber and rx.Observer. So I'm moving NetWorks to rx.Observer and every caller to rx.Subscriber, rather than adding new adapters or keeping c around as a shim. That is a rename of types, not a change in behaviour: the anonymous classes keep their override bodies. Because Subscriber implements Observer, a raw new Subscriber() still fits Observer<? super CommonData>, the same way the raw f_2 fit before. I'm leaving the raw generics as they are in this file; ActivityLockviewActivity already uses typed forms like Subscriber<CommonData>.

Every file that imports c.f_2 or c.d_2 has to change together: this activity, ActivityLockviewActivity, LossPassActivity, WalletFragment, MainTimeFragment and NetWorks. I still need to check what handOn expects and whether GetClientPrivateKey's overload without a context also changes. To check the work, I'll confirm the project builds with no remaining references to package c. A test should confirm that a login call still re-enables loginButton in onCompleted, and that the verify-code call still dismisses its loading dialog.